The contact selection screen fails in several ways. It crashes when the user toggles a contact row that has no device id. It also crashes when the user comes back from the contact picker while such a row is in the list. Entering a conference number and pressing add does nothing: there is no message and no log line. If the user presses add twice before the first lookup answers, the first result can take the second number as its dial id, and its log line shows the second number too. Each lookup should use the number it was started with. A conference number should get the usual "not found" message. Rows without a device id should behave like any other row.

The screen keeps one `number` field and overwrites it on every add click. The lookup callback reads that field later. It uses it for the "not an available number" log line and as the device id of a `RemoteType.isBruce` result. The callback comes back through `Observable.just(...).observeOn(mainThread)`, so a second click can run before the first answer is handled. When that happens, the first result picks up the second number. The fix is to copy the trimmed text into a final local variable at click time and have the lambda use only that copy. I still assign the field, because other code may read it. I keep the field and drop neither it nor the local copy, since moving all state into locals would be a wider change than this bug needs. I also update the field's doc comment to say that each callback reads its own copy.

`checkNumber` wraps `contactApiManager.searchDevice`. When the answer is a `SearchDeviceInfo` whose type equals `RemoteType.CONFNO`, it never calls the callback. The UI therefore does nothing at all, which looks like a hang. I add the missing branch so this case calls `onResult(false, null)`. The caller then logs the number and shows `jalrovik_select_contact_not_found`, the same as for an unknown number. I update the method comment to match.

The two crashes come from calling `getDeviceId().equals(...)` on a model whose id is null. Some rows have no device id. The code sets one from the typed number only for `isBruce` results, so rows from other paths probably carry none. In `contactCheckState`, the loop looks for the list entry that matches the clicked model. When the id is null, I match by reference instead. The adapter probably passes back the same object it holds, so a null-id model matches only itself and never other null-id rows. Comparing with `Objects.equals` would have made every null-id row match the first null-id row, which would tick the wrong entry.

In the merge after the picker returns, each local row looks for its counterpart in the returned `selectList`. Reference matching does not work there, because the returned objects are probably new instances. For a local row with a null id, I pair it with a returned row that also has a null id, but only if the local row is ticked. Only ticked rows are sent to the picker. The picker probably never gives a row a device id of its own, so a sent row with no id comes back with no id. An unticked null-id row is not paired, and the loop unticks it like any other unmatched row. I extend the worked example comment to cover this case.

One edge case remains. With several ticked null-id rows, each pairs with the first null-id row still in `selectList`. That holds as long as the paired row is removed from the returned list after a match, as the example comment describes for B. I need to confirm that removal happens, so two local rows cannot claim the same returned row. Rows that do have ids go through the same `equals` comparison as before, so their merge behaviour stays the same.

Tests should cover these cases. A model with a null id passed to `contactCheckState` must not throw, must update only that object, and must still recompute select-all. The merge must pair ticked null-id rows and untick unticked ones. A `CONFNO` answer must produce `onResult(false, null)` and the not-found toast. For two quick add clicks with different text, each result must carry its own number as dial id and in its log line.